Registering with an ID card and an SMS code does not carry through to the page. When the server accepts the registration, the register screen never switches to a success view. Its view model only ever holds an idle state, and the action the registration code sends does not fit it. The registration call also uses its own encryption, signing, body-building and API helpers, which differ from the ones the reset-password and send-code flows now use. The wanted outcome is that a "200" response shows the success view, and that registration uses the same shared networking and signing path as those flows.

Today `registerWithSmsCoroutine` encrypts the password with `PasswordCrypto`, builds a `HashMap<String, String?>` and signs it with `RequestSigner.sign`. It then wraps the JSON with `ApiHolder.toRequestBody` and calls `ApiHolder.api.registerByIdCard` through `repository.request(block = ...)`. When `EventResultHelper.checkResponse` passes for "200", it dispatches `RegisterAction.RegisterSubmitted`. The view model, though, has only an `Idle` state and no matching `dispatch`, so a successful registration never changes what the page shows. The reset-password and send-phone-code flows have moved to `REAUtil`, `SignUtil.createSign` and `RetrofitManager`, which leaves registration as the odd one out.

I am rewiring registration the same way. The password goes through `REAUtil.encrypt`, the sign comes from `SignUtil.createSign`, the body comes from `RetrofitManager.getJsonRequestBody`, and the call goes to `requestApiService.registerWithSMS`. The map becomes `HashMap<String, String>` because `createSign` is probably typed for non-null values. I still need to check that every caller passes non-null strings. The repository lambda is now named `call`, and I should confirm that matches the parameter name in the `RegisterRepository` the code now imports from the compose register package. On success the code dispatches the view model's new success state, and the view model gains that state and a `dispatch` to go with it.

The ordering rules stay as they are. The password is encrypted before it goes into params, so the sign covers the encrypted value. `sign` is computed last, over all the other fields, and `random` makes every request differ. A test should pin down three things. A "200" response moves the view state to success. Any other code leaves it on the form, while the load state false event is still posted. The signed map holds the encrypted password rather than the plain text.